The base MVVM activity still calls QMUI through unclear one-letter methods, QMUIStatusBarHelper.t and .n and QMUITipDialog.Builder.f, .h and .a. Those calls are hard to read and don't match the library's public API. The activity should use QMUI's descriptive methods so it builds against the library cleanly and is easy to follow. Status bar handling and the loading dialog should behave exactly as they do now.

In onCreate the activity sets up AutoSize and keeps the screen on. It then calls QMUIStatusBarHelper.t and .n on itself before creating the view model from getViewModelClass. From where they sit, these two calls make the status bar translucent and switch it to light mode, but the names say none of that. The loading helper has the same problem. Inside lifecycleScope on the main dispatcher it dismisses any old dialog and builds a QMUITipDialog through .f(ICON_TYPE_LOADING), .h(str) and .a(). It then applies setCanceledOnTouchOutside(isCancel) and stores the dialog in a WeakReference.

I'll move to translucent and setStatusBarLightMode, and to setIconType, setTipWord and create. I'm not adding a local wrapper that would keep the short names. Nothing else in the flow changes: the order of calls, the dismiss-first step, the cancel flag and the weak reference all stay. Fragments such as OrderFragment and BuyFragment also call .n in onResume, so they move to setStatusBarLightMode at the same time. I'll also need to check the other call sites that use BaseDialog.Builder, AnimAction, LiveEventBus.get and the view model class getter against the current APIs. A build is the main check. A UI test could confirm that the loading dialog shows the given word and respects isCancel.